Many activities in the app, including the dealer new-deposit screen, extend a base class with an unclear name (`k_2` in package `d`) rather than the standard AndroidX activity class. We want them all on the standard support activity, so their base and inherited behaviour are clear to anyone maintaining them.

Right now `DealerNewDepositActivity` extends `d.k_2`. From the name alone I can't tell what that class provides. The class body and its remaining imports, such as `o2.a_2`, `z.c_2` and the customer service classes, probably depend only on ordinary activity behaviour. I'll check that no method specific to `k_2` is called or overridden before switching. The fix is to extend `androidx.appcompat.app.AppCompatActivity`, import it, and drop the `d.k_2` import.

I'm making the same swap across all the other activities too, among them login, config, printer, OCR, invoices and reports. The import ordering I'm choosing puts androidx before the project imports. I'm not trying to rename the other unclear helpers like `a_2` or `c_2`; that is separate work. After the swap, the build still needs confirming that the appcompat dependency is declared and that the manifest themes are AppCompat ones, since a non-AppCompat theme probably crashes at startup. A simple test is that each activity launches and inflates its layout.